The ad listener classes disagree on what their constructor string means. Some call it `posId`, others `codeId` or `name`, even though the same value is passed in. `posId` also collides with the manager's own `posId` used for reporting. The naming should be consistent so that readers can tell the listener tag apart from the reporting position id.

Right now `FullScreenVideoListener` stores its constructor argument in a field called `posId`, passes it to `FullScreenAdListener`, and tags the `FullScreenInteractionListener` with it. Reporting, though, goes through `holder.posId` on `MultiPlatformAdManager`, which the manager documents as coming from the track id. Having two different things named `posId` invites someone to report with the listener's value by mistake. The full-screen adapter already calls the same kind of argument `codeId`, and the GDT reward base calls it `posId`, so nothing lines up.

I'll rename the field and constructor parameter to `name`. That matches what the manager appears to pass along, `adConfig.name`, though I still need to check the call sites. It also fits the super constructor and the interaction listener tag. This is a pure rename with no change in behaviour. The doc comment should say "ad name" too. Related files get renames too: `FullScreenVideoAdapter` and the reward `AdListener` base move to `name`, while the interstitial listener takes `posId` from here on. Any code reading `listener.posId` has to move to the new field, so I'll search for those uses. No new tests are needed beyond compiling and confirming that the reports still use `holder.posId`.